The SQL date type adapter no longer builds against the rest of the serialization code. It writes through the wrong JSON writer and throws an exception type that Gson callers do not expect. Unparseable dates should fail as Gson's JsonSyntaxException and still name the bad text and the reader path.

SqlDateTypeAdapter still imports the project's own stream.JsonWriter and json.JsonSyntaxException. The surrounding code has moved to Gson. SerializationFactory registers these adapters as a Gson TypeAdapterFactory, and its DateAdapter overrides write with com.google.gson.stream.JsonWriter, so json.TypeAdapter probably expects Gson's writer now. I point the writer import at Gson and throw com.google.gson.JsonSyntaxException, so Gson-facing callers can catch a parse failure the normal way. The error message also breaks. strings.StringUtils.concat returns a String, so calling append on the result does not compile. Plain concatenation with reader.getPath() keeps the same text without needing a builder.

SqlTimeTypeAdapter has the identical problem and needs the same fix. The timestamp adapter probably still needs a look too. A test should feed an unparseable string and check three things: the exception is Gson's JsonSyntaxException, its message reads "Failed parsing '<input>' as SQL Date; at path " followed by the reader path, and the original ParseException is kept as the cause.